The image-loading helper calls Picasso through single-letter names (class `t`, methods `b()` and `a(...)`) that are unclear and do not match the library's published API. The helper's four loaders should call Picasso's public API instead, so the module builds against the real library and stays readable. Each loader must keep its current placeholder, circle crop and early-return behaviour.

Right now each loader chains `t.b()` with a run of overloaded `a(...)` calls, and only the argument type tells me what each call means. A `Uri` or `String` argument is the load source, an `int` drawable is the placeholder, a `CircleTransform` is a transformation, and the `ImageView` is the target. So `loadImage` loads a parsed `Uri` with `classify_default` as placeholder. `loadNormalImage` has no placeholder. The two circle loaders apply `CircleTransform` with either `no_banner` or the caller's `default_res`. I will map these one to one onto `Picasso.get()`, `load`, `placeholder`, `transform` and `into`, keeping the order. I still need to check that the Picasso version in the build exposes `get()` and not only `with(context)`. I also need to confirm that `CircleTransform` implements Picasso's `Transformation`, so that `transform` accepts it.

I will leave the guard clauses as they are: the empty-url, null-context and null-view checks. The comment noting that a null `url` becomes the text "null" stays accurate, since `String.valueOf` remains. The `context` parameter stays in the signatures because callers pass it. A test should pin down that each loader still sets the same placeholder. It should also check that the circle loaders still apply the transform, and that they return early without loading when given an empty url.